The copy-requirement chooser is built from a generic tree-node source and seeds its tree copy from the tree's root-name setting. It should be built from the requirement details view it is opened from, and seed the copy from the script model instead.

Today CopyRequirementPanel takes a TreeTableNodeSource and only calls getTreeTableNode() on it to hand the node to ResultsTabsPanel. It then builds its chooser tree with ObjectTreeManager.copyTree((short) 4, AppSettings.getTreeRootName()), indexes it into two Hashtables, and shows only column 3. Other panels are moving from generic owner interfaces to concrete panel types. UserGroupTree now takes CategoryCreationPanel instead of TreeOwner. SpecDetailPanel reads the node through getOwnerPanel(). So I narrow this constructor to RequirementDetailsPanel. I pass the script model to copyTree in place of the root name.

I keep getTreeTableNode() as the source for super. Whether RequirementDetailsPanel provides that method still needs a look. Every caller that builds a CopyRequirementPanel must now pass a RequirementDetailsPanel, so those call sites need checking. I also need to check that copyTree has an overload taking what getScriptModel() returns. A test should open the chooser from a requirement details view and confirm the copied tree is rooted on the script model, with nodes indexed for quick search.